The route tests walk a guest from order type through the takeaway map to the menu and into the basket, and they take a member as far as the rewards hub. Nothing yet takes a signed-in member through the same takeaway flow into the cart and on to the "my slices" screen, so that screen has no screenshot or route check. I want the member test to carry on from rewards: back to home, pick Takeaway, reach the menu, add a pizza, open the cart, tap the slices card, land on my slices, and screenshot it.

Today the member test ends once it reaches `R.id.reward_navigation` and takes the "rewards-member" screenshot. The takeaway path lives inside `guestTakeawayGoesThroughOrderTypeAndTakeawayMapToTheMenu` and is written inline. It clicks `ctl_outlet`, goes through the collection map, picks an outlet and a time, and waits on `menuShows(outlet, "Now")`. It then builds a local `shown` lambda over the Robolectric window manager's views, clicks the "Super Supreme" row, waits for an enabled `AddToBasketView` and clicks it. None of that can be reached from another test, so a member route would have to copy it.

I'll split the guest test into two private helpers. `takeawayToTheMenu(a)` covers the outlet click through to `menuShows`, and `addToCart(a)` covers the pizza row through to returning to `nav_order_menu`. The guest test keeps its order: the "order-type-takeaway" screenshot, then the route, then the "menu-takeaway" screenshot, then the cart. The screenshot moves out of the helper because the member path should not write "menu-takeaway" a second time. The `shown` lambda becomes an `Activity.shown()` extension so both helpers and the member test can query popups and dialogs the same way. I could have had the member test start its own fresh activity through some guest-style setup instead. But the point is the member's cart, so continuing in the same activity after rewards keeps the login state and reuses what is already there.

For the member leg I click `home_navigation` on the bottom nav and wait until the decor view shows 4 tiles. I take the tile whose text is "Takeaway" and click `btn_view_promotions` on its parent, then expect `order_type_navigation`. After `takeawayToTheMenu` and `addToCart` I need the basket button. I wait for a shown `cl_button` with a click listener, click the last one, and expect `fragmentCartV2`. Then I wait for `ll_card_slices`, click it, expect `mySlicesFragment` and take the "my-slices-member" screenshot.

There are edge cases. `cl_button` is probably a generic id used in more than one place, so I filter on `hasOnClickListeners()` and take the last shown match, the same way `addToCart` picks the last matching row. The tile count of 4 is what I expect for a member's home. If the layout differs, the wait fails with the "home tiles" label rather than the test clicking something else. The tile lookup goes to the parent because the text view itself is not the tile container that holds the button.

I'm also removing the debug wrapper around `menuShows`. It was a `runCatching` that took a "menu-fail" screenshot, printed the decor view's texts with a "DBG" prefix and rethrew. Plain `H.idleUntil` is enough. Its label already says which outlet and time it was waiting for, and the stray print and extra screenshot only clutter runs.

What the test pins down is that a member can make the same takeaway order as a guest, with the stored outlet feeding the add-to-cart event. It also checks that the cart's slices card routes to `mySlicesFragment`, and that the guest test's behaviour and screenshots stay as they were after the extraction.